The notification bean's image setters call into a utility class whose name and methods, a_2 and a, say nothing about what they do. Callers should be able to read at a glance that they check the image cache and start a download. This is part of renaming the SDK's unreadable classes across the codebase.

Today both setImage methods in PollyNotificationBean call a_2.a(image). That returns true when the url is empty or its file already sits in the cache folder. If it returns false, they call the two-argument overload a_2.a(image, null) to start a background download with no listener. Then they store the url. Two overloads share one name, and both share it with a biz class also called a_2. That makes the code hard to follow and easy to misread. The utility class is being renamed to ImageCache, with isCached, download and getBitmap, so this file has to switch its import and its calls to match.

Behaviour stays the same. The check and the download are the same static methods under new names, and the field is assigned either way. I also need to update the javadoc on the first setter, because it names a_2.a in its text. Other callers change too: the Unity SDK test waits on ImageCache.isCached for the banner, so the rename has to compile there as well. The existing test, polling until the banner is cached, still covers the download path.